The interface that share presenters implement has a meaningless name, MapCallback2, so nobody reading a fragment or activity can tell that the field holds a share-reporting presenter. I want it renamed to reflect its purpose everywhere it is used, with no change in behaviour.

ArticleDetailFragment declares its sharePresenter field with the type MapCallback2. That is an interface with a single onResult(Map<String, Object>) method, and both SharePresenter and ShareCountPresenter implement it. The name describes the method's shape rather than its role, and the numeric suffix makes it even less clear. The interface's own doc comment only says it takes an untyped map, which does not help either. Giving the type a descriptive name is a pure rename. I would rather do that than change the field to a concrete presenter class, because the fields are probably assigned different implementations in different screens, and the abstraction is worth keeping.

A rename has to reach every reference, or the build breaks. That means the interface file, both implementing presenters, the Java and Kotlin UGCVideoPlayFragment classes, ColumnRecommendActivity (whose field is named collectPresenter), and this fragment's import and field. The method signature stays the same, so call sites of onResult need no edits. No behavioural test is needed. A successful compile of both the Java and Kotlin sources is the real check, along with a search confirming that MapCallback2 no longer appears anywhere.